Several screens that load business information crash whenever the server sends back a JSON response with no "status" field. Affected loads include business details, follow state, asset categories, items, events, gallery and posts. The app reads the status, compares it to "OK", and dies with an unhandled exception instead of treating the reply as a failed request. This should stop: a reply without a status should follow the same path as any non-OK reply, so the screen degrades gracefully instead of taking the app down. The same problem exists in the user information and publications screens.

In the business information fragment, each network callback follows the same pattern. It iterates over the keys of the response object, copies every key and value into a params map, and then branches on params.get("status").equals("OK"). When the response carries no "status" key, get returns null and calling equals on it throws a NullPointerException. The surrounding handler catches JSONException, and an existing comment on the first call site says outright that this handler does not catch the NPE. So a malformed or partial reply escapes the callback and most likely crashes the app. I count eight such comparisons in this file: the business load, the follow check, a second business load, asset categories, items, events, gallery and posts.

I see two ways to fix this. I could add an explicit null check before each comparison, or widen the catch to include NullPointerException. Widening the catch is the wrong move, because it would also swallow real programming errors from the parsing code further down. A null check works but adds noise to eight places. The simplest change is to flip the comparison to "OK".equals(params.get("status")). That is null-tolerant, it returns false for a missing key, and it routes the reply into whatever else-branch already handles a non-OK status. It does not change behaviour for any response that actually contains a status. I'll also rewrite the comment on the first site so it says a missing status is handled as a failure, rather than describing a crash.

The same pattern appears elsewhere, so I'll fix it there too. In the information fragment, status is pulled into a local variable and compared with status.equals("OK") in four places. The publications fragment has three more. All of these get the same flip. The comment in the information fragment gets updated in the same way. I'll leave the nearby Boolean.parseBoolean reads as they are, since they already tolerate a missing key.

On edge cases: a status of "ok" in lowercase, or any value other than exact "OK", keeps failing exactly as before. A present "OK" status with a missing payload key such as "biz" or "posts" is a separate problem. new JSONObject or new JSONArray will be called with null, and I'm not sure that surfaces as a JSONException rather than something else. That case probably deserves its own look, but it is outside this change. I also need to check that each else-branch makes sense for a missing status. Most likely each one shows an error or does nothing, which is what we want.

A test should feed a response object without "status" into each parsing path and assert that no exception escapes and the failure branch runs. Separate cases with "OK" and with some other status should confirm the existing behaviour is unchanged.